The back-arrow field in GoLoginActivity is named mIvTitleBack0, and the trailing "0" is unclear and suggests a second back button that does not exist. Give it a plain name so the login-prompt screen's code reads cleanly and is easier to maintain.

GoLoginActivity keeps two views. The ImageView is found through R.id.iv_login_go_back, is stored in mIvTitleBack0, and gets the activity as its click listener. The Button mBtnGoLogin is handled the same way. The "0" suffix carries no meaning, because the class has only one back image. I will rename the field to mIvTitleBack. The declaration, the findViewById assignment in init() and the setOnClickListener call all need the new name. The layout id iv_login_go_back stays as it is, since only the Java field is being tidied.

The field is private, so nothing outside the class can refer to it. Any reference I miss will fail to compile rather than fail at runtime. onClick probably branches on view ids, not on the field, but I still need to check that it does not use mIvTitleBack0. Behaviour does not change. A quick manual check that the back arrow still fires its click handling is enough.